The Control Center has several behaviours that nothing holds in place. Once it closes, by BACK or by a second MENU press, the app grid should get focus back on the same card, so OK still opens the right app. An open Wi-Fi or Bluetooth page should follow its own switch at once. Off hides the network, Scan and paired devices, and on brings them back. The large Weather tile should read exactly what the home weather pill shows, including after the place changes. Tiles and buttons should stay inside the card with whole labels, in normal and edit mode.

Today the Control Center keeps its state in fields whose names hide their purpose. When the panel closes, the close task in mode 0 takes a saved view from `backdropView`, clears it, and asks it for focus. If that fails it falls back to the remembered card in `tileAdapter`. The flag that decides whether descendant focus gets blocked again is called `dimmed`, and the collapsed weather text lands in `currentSubtitle`. The weather pill's frame is `weatherPillFrame`. I am renaming these to `focusBeforeControlCenter`, `listWasFocusable`, `weatherLabel` and `blurFrame` so each name says what the field does. The close logic stays the same. I still need to find every other place that reads them and rename it too.

The real behaviour gap is the Wi-Fi and Bluetooth subpages. When the radio state changes, the handler calls `refreshControlCenter` and `updateControlCenterTiles`, but it never rebuilds a subpage that is open. After toggling the switch, the page keeps showing Scan, the connected network or the paired devices. The fix is to call `showCcSubpage()` in that same branch, so the open page is rebuilt from the new state. I prefer that to patching each row in place, because building the page from state is what opening it already does.

In this test class the Wi-Fi/Bluetooth test needs a real paired device before the panel opens. I enable the default Bluetooth adapter and give it one bonded device, 00:11:22:33:44:55. On each page I click the row that carries the `state_on` text and idle. Then I expect the `state_off` text, and expect Scan, the `connected` label, or the device address to be gone. Clicking again must bring all of it back.

The same test should pin focus hand-back first. MENU opens, BACK closes, and focus must be on Netflix. Then I move right to Plex and press MENU twice, which must close the panel and leave Plex focused. OK must then start com.plexapp.android. That covers both the restore and the fact that the saved target is used, not just some fallback.

For layout I am adding an `insideCard` helper. It walks down from `ccGrid`, only descending into non-clickable ViewGroups. Each visible clickable view's on-screen rect must sit inside the card's rect. For a TextView, the measured text must fit in the width minus left and right padding. I run it before and after entering edit mode, and write screenshots to target/ so a failure can be looked at.

The Reset step currently uses `click` twice. That helper probably idles the clock. Reset's confirmation window is 4 seconds, so the time idled between the two presses could let the window run out. I am switching to `performClick` with `ShadowLooper.idleMainLooper()` between the presses, which keeps the clock still. I idle only after the second press.

For weather, I set the layout to "weather:1,settings:0" so the large tile exists. The tile title must equal the pill text with double spaces collapsed, matching how `weatherLabel` is built. After the place moves to Paris, the title must read the temperature followed by "° Paris". Separately, the shelf test checks that the pill's Settings switch hides and shows the pill immediately.